The click handler behind the loan form's period toggle and the keypad-opening fields is out of step with the rest of the app and doesn't build. It still points at the old settings type while everything else now uses LoanModel. It calls fragment methods whose short names don't say what they do. In the keypad path, the fragment manager is set to something that isn't a fragment manager at all. The handler should build again, read the shared loan model, and open the keypad dialog correctly when a field is tapped. The period labels should switch exactly as they do today.

Today the handler has two modes. In mode 1 it reads the payment-period flag from a LoanSettings object. It rewrites the toggle label as the years caption plus " - " plus the month or year caption, sets the period label to match, and flips paysMonthly. In mode 2 it builds a KeypadDialogFragment from a title, an initial value and a label. It hands that dialog the SimplifiedLoanFragment owner as the target, keyed by the view's id, and shows it under the method name as tag. The strings come through owner.n(...), and the dialog work goes through result.W(...) and result.c0(...). These names are unclear. Worse, the fragment manager local is typed as i0_2 and assigned com.calvalin.android.mortgageloan.R, which is not a value of that type, so this path cannot compile. Its null check guards nothing real.

The fix is to speak the plain AndroidX fragment API, as the other listeners and MortgageFragment are moving to. I'll use getString for the captions, owner.getParentFragmentManager() for the manager, and setTargetFragment and show on the dialog. I'll also switch the type to LoanModel, which the field click listener already reads through LoanModel.getInstance(). I could keep going through the helper wrappers the fragment base now offers, such as getStringRes. But the fragment's own getString says the same thing more directly, and it matches what the sibling listeners do.

One detail needs care. The old W call took the request code first and the listener second, while setTargetFragment takes the fragment first and the code second, so the arguments must swap. The code stays v.getId(), so whatever reads the dialog's result by view id keeps working. getParentFragmentManager probably throws when the fragment is detached rather than returning null. That means the "no fragment manager does nothing" comment no longer describes reality. It's harmless to keep the check, but I should be aware of it. Mode 1's captions, its flag flip, and the term adjustment described in the comment about switching to the yearly label stay untouched. Other callers that still pass LoanSettings into this constructor will need updating, and I still need to look for them.

A test should pin two things. First, mode 1 sets the toggle label to the years caption plus " - " plus the month or year caption, sets the period label to the same caption, and flips paysMonthly, for both starting values. Second, a mode 2 click opens the keypad dialog under the method-name tag, targeting the owning fragment with the clicked view's id as request code.